The audience options component reads its list settings from a nested flags object on the context config. Other list components now expose these settings through a tree-level config with a scroll policy, an incremental-mount flag and a visibility-processing flag. Align this component so it reads from that same source, with the same meanings.

Right now the component reaches through feedContext.config.flags for its settings. It takes a ComponentNode called node and two booleans, layoutFlag and sizeFlag. It stores them in rootComponent, enableDefaultViewportSlots and preserveInstance. Sibling components such as ItemListComponent3, ConditionalListComponent, SegmentedListComponent and StatusCarouselRenderer are moving to treeConfig on the context. That config exposes scrollPolicy, incrementalMountEnabled and visibilityProcessingEnabled. This component has to match them or it drifts from the shared list setup.

I'll read the settings from feedContext.treeConfig and change the type of rootComponent to ScrollPolicy. enableDefaultViewportSlots will take incrementalMountEnabled and preserveInstance will take visibilityProcessingEnabled, the same order every sibling uses. I'm keeping the local names so the code further down stays the same. I still need to check that those later uses accept a ScrollPolicy where they used to get a ComponentNode. A test should check that the row list builds with the tree config's policy and both flags passed through in that order.